On the personal information screen, the chosen 职业状态 (在职/实习/在读) is not saved, and the 职称 field is sent and reloaded as education. Reopening the screen loses the vocation choice and shows the wrong field, so doctors' profile data is wrong. The picked avatar should also upload with the rest of the info.

The bean PersonInformationBean holds a profession field and has setProfession, but it has no getter for it. It also has no field at all for the 职业状态 radio choice. Because of that, the activity could only read education back into the 职称 box, and the vocation choice had nowhere to go when the profile was parsed. I'll add a vocation String with its getter and setter, commented with its three values, and expose getProfession. Then the activity can put the title into Profession and send the radio choice as bskDoctorInfo.vocation. When it reloads, it fills edtTitle from getProfession and checks whichever radio button's text matches getVocation. LogicPersonal needs to parse "vocation" with optString, so a profile without that key probably gives an empty string, and then no radio button matches.

The photo upload is handled in the activity and in AjaxParams. The bean itself doesn't change for it. A test should save a profile with a vocation and title, reopen the screen, and check that the same radio button is checked and the title comes back in edtTitle. It should also check that the picked image bytes reach the server.